Video route changes reported by the video session monitor should reach the playback manager's associators the same way audio route changes already do, through a listener built for the monitor's callback. The notifier must accept that listener and keep the new-route, old-route order.

Today VideoRouteNotifier is tied to PlaybackManagerVideoRouteListener. It stores that listener as outerListener and takes it as its first constructor argument, followed by route and route1. Its class comment says route is the new route and route1 the old one, in the order that listener passes them. I am moving video route delivery to a new VideoRouteListenerImpl, which implements VideoSessionMonitor$Listener and mirrors the audio route listener. In onVideoRouteChanged it posts a VideoRouteNotifier onto playbackManager.serialThreadPool. So the notifier's field type, constructor parameter and comment have to name the new class. Otherwise the new listener cannot pass itself in.

I only retype the field and parameter and update the comment. I do not add an interface for the notifier, because nothing else should construct it. The ordering is the edge case to guard. The new listener passes newRoute then oldRoute, which matches route then route1, so the semantics carry over unchanged. The code that registers with the monitor, and any remaining uses of PlaybackManagerVideoRouteListener, still need a look. A test should fire a route change through the monitor listener and check that each associator's controller handler receives the new route first and the old route second.